When a second Robolectric sandbox loads the shared test backend object, it tries to start the stub server again on the port given by zk.host. That port is already held by the first server, so startup fails. Test classes running in separate sandboxes should still get a working backend.

Today the lazy `server` in `TestBackend` reads the port from the zk.host system property, falling back to 0. It calls `StubServer.start` on that port and then writes the real port back into zk.host, so later test classes reach the same server. Robolectric can load this object again in another sandbox, and there the lazy value is fresh. The property is process-wide, though, so it already names the port the first server holds. The second start then fails, probably with a `BindException`.

I will catch `BindException` and fall back to `StubServer.start()` with no port, which I expect picks a free one. That still needs a check against StubServer. I still write the resulting port into zk.host afterwards, so that sandbox's clients point at its own server. I could have reused the existing server, but the sandbox can't reach the other object instance. A test should run two sandboxes and check that both start a working server.